Changing a setting that affects the home-screen widget can leave the widget broken. After a new background style or a new text colour is picked, a launcher that redraws the widget from scratch can show it without its Hijri date and without its tap-to-open action. The widget should always be redrawn in full: the chosen background, the chosen colour on the date and month, today's date with the chosen adjustment, the month name in the chosen language, and a tap that still opens the app. A test on the settings screen should prove this for each of those settings.

Right now `updatePreferences` in `SettingsFragment` builds a fresh `RemoteViews` from `R.layout.widget_layout` at the start of every call. For the background choice it sets only `setBackgroundResource` on `R.id.layout`: the dark drawable for 1, `R.color.translucent` for 2, the default drawable otherwise. For the text colour it sets only the month's background colour and the date's text colour. In both cases it pushes those views through `manager.updateAppWidget(thisWidget, updateViews)` with a `ComponentName`, and that replaces what every placed instance shows. Those views carry none of the date texts and no click intent. On a launcher that inflates the layout again for each update, the widget loses its date and its tap.

So the real problem is that these branches send partial views. Patching them by copying in the date strings and the pending intent would mean keeping a second copy of the widget's drawing logic inside the settings screen, and that copy would drift from the real one. The better route is a single `updateWidget(manager, thisWidget)` that does what the widget itself does when it refreshes. Given the app's comment that the widget's `UpdateWorker` runs through WorkManager, that is probably a request to that worker. The background and colour branches both call it. The `adjust_date` and language paths need a look too, to confirm they also end in a full redraw, because the test expects the new adjustment and the Arabic month name to reach the widget. Once the branches call `updateWidget`, the local `updateViews` and the `RemoteViews` import have no use left, so they go.

Two other things must change so this works. `SharedPreferencesHelper.getTextColorPreference` returns the resource id `R.color.holo_blue` as its default, not a colour value. Any full redraw that reads it before a colour is chosen would paint with a meaningless int, so the default becomes `context.getColor(R.color.holo_blue)`. Also, if the worker is used on demand from settings, WorkManager has to be able to start lazily. `HijriApp` implements `Configuration.Provider` with a plain builder so it initialises on first use.

Edge cases include the translucent option, which is a colour and not a drawable, and a user who never picked a colour. The check that the chosen red is not `holo_blue` guards against a picker that silently leaves the default in place. Arabic month names go through `ArabicShaping`, so the test must compare against the shaped string and not the raw array entry.

For the test, Robolectric's widget manager drops updates addressed by provider name. A shadow (`ShadowWidgetUpdates`) forwards them to `getAppWidgetIds(provider)`, as the system does. `setAlwaysRecreateViewsDuringUpdate(true)` reproduces the re-inflating launcher, which is exactly where the date and tap were lost. WorkManager keeps statics that outlive each test's application, so `Widgets.freshWorkManager()` resets them first. Work completes asynchronously, so `Widgets.waitFor` polls the looper after each setting change. Native graphics mode is needed to read a background pixel, and dark should be `0xFF303030`.

The test itself places a widget, opens settings, and walks through four settings. It picks background 1, then checks the colour, that the texts still equal `Widgets.today(0)`, and that clicking `R.id.widget_layout` starts `Hijri`. It sets the adjustment to 1 and expects `today(1)`. It chooses red in the colour picker and expects that colour on the date's text and on the month's background. Finally it switches to Arabic and expects the shaped short month name. A small `arabic()` helper replaces the inline resources lookup so the language test and this one share it.